ReviewItem's serializer can't get a working composite decoder or encoder from the Decoder/Encoder it is given, so review items can't be reliably read from or written to JSON. Reading and writing review items should work again, keeping the same field and default-value behaviour.

In both deserialize and serialize, ReviewItem's serializer gets its composite object by calling decoder.b(serialDescriptor) and encoder.b(serialDescriptor), then uses the result as a_2 or b_2. That `b` entry point probably doesn't line up with what Decoder and Encoder expose. The structure-opening call those interfaces define is beginStructure, and it hands back a composite decoder or encoder, not a_2 or b_2 directly. What a_2 and b_2 are is unclear from their names. The rest of each body depends on their short methods, though: g for itemId, and A for the encode-defaults check on version.

So I'll open the structure with beginStructure and wrap the result in new a_2(...) or new b_2(...). That leaves every field read, write, and skip rule as it is. The alternative is rewriting each call against the raw composite API, which is larger and riskier. I still need to confirm that the a_2 and b_2 constructors take those composite types and forward everything, including ending the structure.

The same pattern is in ReviewDebt, ReviewAnswerBody, QuizSubmitResponse, QuizSubmitBody, RedeemBody, RedeemResponse, WhyThis and WeeklyReportTeaser, and probably in more serializers, so they all need the same fix. A test should round-trip a ReviewItem two ways: once with optional fields at their defaults, checking they are omitted, and once where A returns true, checking they are written. itemId should appear every time.